CallbackConsumer is bound to an opaque single-letter picker interface and an in-house Intrinsics helper. Its callback method is the unclear `a`. It should implement the real MaterialDatePicker positive-button listener and use Kotlin's standard null-check helper. Then the class compiles against the actual libraries, and callers can register it as a normal date-picker confirmation listener.

CallbackConsumer holds a $r8$classId and a OneArgFunction, implements an interface named only `v`, and overrides a method `a(Object)`. It switches on classId and, per its own doc comment, passes the selection object through unchanged in both branches. The names `v` and `a` say nothing about their role, and they cannot line up with the Material library's real type. The Intrinsics import points at an app.ripple package rather than kotlin.jvm.internal. Across the project the same cleanup is happening elsewhere: ListenerAdapter moves to MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick, BiFunction implementers move to apply, and null checks move to kotlin.jvm.internal.Intrinsics.

So here I change the implemented interface to MaterialPickerOnPositiveButtonClickListener, rename the override to onPositiveButtonClick, and switch the Intrinsics import. The switch body and its two branches stay as they are. Anything that calls `.a(...)` on this class probably needs a look. A test should confirm that both class ids forward the exact selection object to the wrapped function when the picker's positive button fires.